The network setup in RetrofitManager has the API and upload base URLs fixed in code. Pointing the app at a staging or local server means editing source and rebuilding. The base URLs should be overridable at launch through the system properties app.api.url and app.upload.url, and the current addresses should stay the defaults when nothing is set. Separately, the HTTP client builder references classes and methods under unclear short names. It should read plainly against the standard OkHttp API, keeping the same 15-second timeouts and the same interceptors in the same order.

Right now the constructor builds three Retrofit instances. apiRetrofit and scalarsRetrofit both use the v101 API address as a literal, and uploadRetrofit uses the upload address. None of them can be redirected without a code change. createClient imports OkHttpClient and HttpLoggingInterceptor from packages named g and g.j0, and it calls builder methods a, b and c, then a again for interceptors and for building. What those names stand for is unclear from the file alone. The logging level and the 15-second values do come through clearly.

For the URLs I want the lightest mechanism that can be set from the command line or a test without a new config layer, so I'll wrap each literal in System.getProperty with the current address as the default. The analytics reporter and the OSS callback address are probably getting the same treatment under their own keys, which keeps things consistent. apiRetrofit and scalarsRetrofit should share one key, app.api.url, because they point at the same service today and must stay in step. An override must still end in a slash, or Retrofit's baseUrl will reject it. Because the properties are read when the constructor runs, they have to be set before the manager is first created. For the client, I'll import from okhttp3 and okhttp3.logging and use connectTimeout, readTimeout and writeTimeout at 15 seconds each. HeaderInterceptor goes in first and the logging interceptor after it, then build.

Other call sites that use the same unclear names, such as SplashActivity's observers and ResponseBody types, probably need the same cleanup so everything compiles against one library. That still needs a look across the project. A test should pin down three things. Without properties, each Retrofit's baseUrl equals today's default. With each property set, its value is used. The built client has 15-second connect, read and write timeouts, with the header interceptor ahead of logging.